Warnings about states that should never happen are logged through `com.google.gson.internal.p_2.b`. This name tells a reader nothing about what the call does. The monthly report callback is reached as a nested type on `MonthlyReportReceiver`, so every user of the callback depends on the receiver class. The wanted outcome is logging and callback types whose names are clear and standalone. Behaviour must not change.

In `MonthRangeResultHandler`, the month-range check is inclusive at both ends. When the month falls outside it, the code logs "Notification for the given year-month is somehow not within range. Suspicious!" through `p_2.b` and answers `callback.onResult(false)` without querying. The callback type is `MonthlyReportReceiver.MonthlyReportCallback`. The cryptic logger name and the nested callback type are the whole problem. The logic itself is sound. I want a logger class named for what it does, with a `log` method, and a top-level `MonthlyReportCallback` in `net.dordaren.receivers`, so callers no longer import the receiver.

This is a pure rename, and every reference has to move with it. That covers `WeekRangeCheck`, `TimerRunnable`, the drink and weight listeners, `ScaleCollector`, `MealsSessionTracker`, `PinActivity`, `StatsListUpdateHandler` and the others that log through `p_2.b`. It also covers `ReportRequests.loadMonthlyReport` and `MonthlyReportManager.requestReport` for the callback type. The message strings and the branches around them stay exactly as they are. Anything still pointing at the old nested type, the receiver itself probably included, still needs a look so it compiles. A test should pin that an out-of-range month still yields false and logs once, and that months equal to either bound still go to the query.